The transaction log adapter talks to its owning fragment through short, unexplained accessors: f() for the host activity, n() for string lookup, l() for resources. The fragment class it casts to now extends the standard androidx Fragment and uses the standard lifecycle names. Those short accessors are not part of that API, so the adapter no longer matches its owner. The transfer history list should build its rows exactly as before: layout inflation, status text and colours, amount label, contact images and section headers. It should do this through the normal Fragment API, so the code compiles and reads clearly.

The adapter is a SectionCursorAdapter. It keeps a generic owner reference and casts it to MoneyTransferLogFragment wherever it needs context. It casts in order to inflate the item and header layouts, to fetch localized strings for "unknown", "success", "failed", "pending" and "amount", to resolve the colours appGreen, red and orange for the status text, and to pass an activity into ConnectionNotifier.loadContactImage. Each of these goes through f(), n() or l(). Those names are unclear, and they only exist on the old base class, x_2. MoneyTransferLogFragment now extends androidx.fragment.app.Fragment and overrides onCreate, onCreateOptionsMenu and onCreateView. So the adapter's calls have to move to the matching standard methods. If they don't, the adapter probably won't compile against the new superclass.

Reading the call sites, the mapping looks clear. f() returns the host activity, because the code calls getLayoutInflater() on it and passes it as a context. That maps to getActivity(). n(int) returns a String from a resource id, which is getString(int). l() returns something with getColor(int), so it is the Resources object, which is getResources(). The sibling fragments follow the same pattern: MoneyTransferConfirmFragment and PasswordOkListener replace f() with getActivity() in the same way. That supports reading it as a plain rename rather than a change in behaviour.

I could refactor more while I'm here. For example, I could store a Context in the adapter, or use the parent ViewGroup's context for inflation. But other files move in lockstep with this mechanical rename, and a wider restructuring would be harder to review. I'll keep every call site in place and swap only the accessor. The repeated casts stay as they are, and so do the null root passed to inflate and the branch structure. That includes the empty-photo-URI branch, which still passes null to loadContactImage, and the status mapping, where 1 means success, 0 means failed and anything else means pending. getResources().getColor(int) is deprecated on newer APIs, but it behaves the same as the old l().getColor call, so I'll keep it rather than also switching to ContextCompat.

On edge cases: getActivity() returns null when the fragment is detached, and getString and getResources throw in that state. Views are only requested while the list is attached to the fragment's layout, so this should match how the old accessors behaved. Still, it is worth checking whether a cursor swap can happen after the loader callbacks fire while detached. The cast to MoneyTransferLogFragment still assumes the owner is that fragment. The fragment's own doc says its host must be a MoneyTransferActivity.

What else has to change: the fragment itself now implements LoaderManager.LoaderCallbacks instead of c1.a. It also uses renamed members on MoneyTransferActivity, namely requestPending, checkPendingTransfers and the CallDataStore getMobileMoneyPendingIds method. Those pieces need to be consistent across the other files, and I need to grep for any leftover f(), n() or l() calls on MoneyTransferLogFragment owners. The confirm fragment's currency label change, to bankList.label, is a separate rename that I should verify exists.

For testing, a Robolectric-style test should host MoneyTransferLogFragment in a MoneyTransferActivity and feed the adapter a cursor with rows for status 1, 0 and another value. It should assert the status strings and text colours for each. It should check that a row with an empty name shows the number plus the "unknown" string, and that the amount text reads the localized "amount" label followed by ": " and the value. It should also check that header rows inflate money_transfer_log_header and fill pcl_header.